The chat, group-details and system-message screens are littered with explicit casts. Group lookups from ConnectManager's group map are cast to GroupInfo, items read from the message lists are cast to Message, and ChatFragment casts itself to Refreshable when it registers and unregisters with SocialCore. GroupDetailsFragments also creates a Bundle it never uses. This noise hides what the code does and keeps the compiler from checking these types. I want these call sites to read as plain typed accesses, with no leftover locals, and with every screen behaving exactly as it does now.

Today ChatFragment reads the group title through a call like `(GroupInfo) connectManager.getGroupInfoMap().get(groupId)`. It does this in onViewCreated and again in onDataChanged. It reads messages through `(Message) messages.get(...)` in onItemClick and in the loop over visible rows. It passes `(Refreshable) this` to addRefreshListener and removeRefreshListener. The same group-map cast appears in GroupDetailsInfoCallBack and in GroupDetailsFragments, both in loadGroup and in onActivityResult. SystemMessageFragment casts messages.get(position-1) twice before it reads the content and the reserved image.

All of these casts exist because the compiler is probably being told less than it could know. Once getGroupInfoMap() is declared with GroupInfo values and the message lists are declared with Message elements, the casts add nothing. The Refreshable cast on `this` is redundant if the fragment already implements that interface, which its registration calls seem to rely on. Another route is to keep the casts and add suppression annotations, but that leaves the clutter in place and still hides type errors. Typing the collections and dropping the casts lets the compiler catch a wrong element type at the call site. The unused `extras` Bundle in GroupDetailsFragments can go at the same time.

The behaviour should not move. With generics the compiler still inserts the checkcast, so a wrongly typed entry would fail in the same way as before. Null handling stays as it is: ChatFragment still checks groupInfo for null before setTitle, and loadGroup still shows the loading view on a miss and registers the callback. The position-1 offsets in onItemClick and SystemMessageFragment stay untouched. The map lookups still pass a long groupId that gets boxed, so the key type still needs to be Long for the lookup to hit, and I should confirm that when typing the map.

Everything depends on the declarations actually being generic. I need to check getGroupInfoMap()'s return type and the declared types of each `messages` field. If any of them is still raw, the code won't compile. I also need to confirm that ChatFragment's class declaration includes Refreshable. A clean compile is the main check. Beyond that, a test should pin down that a group stored under its id is returned as a GroupInfo with the same grpName, and that tapping a row passes the expected Message.